The torbeNo gallery gateway still uses the old error package and the old gallery model package. It also still matches on the interactors' former `Result2` result types. Other parts of the codebase have moved to the new `errors2` and `gallerymodels` packages and to the renamed `Result` types, so this gateway is now out of step with them. It needs to build against the current APIs and keep loading and deleting galleries exactly as it does today.

At present, TorbeNoGateway imports NetworkError from `errors` and EntryModel/GroupModel from `galleries`. When loading, it matches `GetGalleries.Result2.Error` or `GetGalleries.Result2.Success`. When deleting, it matches `DeleteGallery.Result2.Error` or `DeleteGallery.Result2.Success`. The interactors and shared model packages have probably been renamed as part of a wider move, since related code already imports `errors2.NetworkError` and uses renamed result types such as `CreateTaskResult`. Because of those renames, this file probably no longer compiles. I am adjusting the imports and the `when` branches to the new names rather than adding aliases or adapters, because the rest of the code base is converging on those names and keeping the old ones would only hide the split.

The behaviour in the `when` branches stays the same. On error, the gateway still wraps `apiResult.networkError` in LoadResult.Error or DeleteAlbumResult.Error. A successful load still publishes the galleries and then returns getTorbeNo(). A successful delete still removes the album from state and returns DeleteAlbumResult.Success. The `when` expressions have to stay exhaustive, so I need to check that the renamed sealed `Result` types still have exactly the Error and Success subtypes. LoadTorbeNo is changing alongside this to map `result.torbeNo.orEmpty()`, so a null list is treated as empty. Tests should cover one success and one error path for both the load and the delete.